The app keeps no record of when its UI comes to the front, so anything that needs to know how long the screens have been showing has nothing to go by. The album list's arrival in front should be recorded app-wide, as a time.

Today the Application subclass holds only the shared lock and the RenderScript instance. In onCreate it may turn on the app lock. Beyond that it tracks nothing about the UI. I want a single app-wide place that remembers when a screen last came to the front. The Application object is the natural home: it outlives the activities, and every screen can reach it.

I'm adding a public long field holding wall-clock milliseconds. It stays 0 until the first resume, so callers can tell "never shown" apart from a real time. A small onUiResumed method stamps it with System.currentTimeMillis(). I'm using a method rather than having callers write the field, so the one place that defines "UI resumed" stays in this class. The album list's onResume probably has to call it, and I still need to check that. A test should pin down two things: the field is 0 before the first call, and it holds a current timestamp after the call.